CartComponent holds an EventTracker, yet its field, constructor parameter and getter all call it "commonConfig". The name misleads anyone wiring up the cart screens. The accessor should be named for what it returns, to match the clearer naming being applied across the cart factory code.

CartComponent takes an EventTracker in its constructor and stores it in a field called commonConfig. It exposes it through getCommonConfig(), and its own Javadoc already says the method returns the EventTracker that the analytics wrappers in CartScreenFactory are built from. The name suggests a configuration object, so a reader has to check the type to learn it is a tracker. CartScreenFactory is getting the same cleanup elsewhere, for example createDeliverySlotController becoming createDeliverySlotRepository and createBasketDependencies becoming createBasketTracker. I want this component to read the same way.

I'll rename the field, the constructor parameter and the getter to eventTracker and getEventTracker(). A deprecated alias isn't worth keeping for a purely internal accessor. Behaviour does not change: the same instance goes in and the same instance comes back. Every caller of getCommonConfig() has to switch to the new name, probably including the tracker builders in CartScreenFactory, so I still need to search the project for uses. Compilation will catch any I miss. A test only needs to check that getEventTracker() returns the tracker passed to the constructor.